The screen-view analytics events take their per-screen name from a constants type called ScreenName2. The name says nothing about its purpose, and it is easy to confuse with ScreenName, which holds the event category. Give it a name that states it identifies the individual screen view, and use that name everywhere.

Today each sealed screen event class, such as AlarmReminderScreenEvent, passes two constants up to ScreenViewEvent. One is a ScreenName, which is the category (ALARM_REMINDER_PERMISSION here). The other is a ScreenName2 entry, which supplies the screen_name and screen_class attributes. The "2" suffix hides that role. It reads like a leftover duplicate of ScreenName, so readers have to check ScreenViewEvent to learn which value does what. I'm renaming the type to ScreenViewName. A plain rename is enough; merging it into ScreenName would mix categories with individual views.

This is a mechanical rename. The imports, the constructor parameter types and the enum references like ALARM_REMINDER_OVERLAY_SCREEN all change together. The KDoc that mentions ScreenName2 changes as well. The entry names stay the same, so the logged strings should not change. The constants type itself and every other user must be renamed in the same change, or the build fails. That includes ScreenViewEvent and files declared outside a sealed parent such as ForgotPasswordScreen. A test should confirm that each event still emits the same screen_name and screen_class values.